When a popover falls back to being shown at its anchor, any horizontal or vertical offset the caller asked for is silently ignored. It should land at the same offset as in the other placement paths. Otherwise callers cannot nudge it into place.

In PopoverPositioner there are two branches, one for each placement case. In each, one path positions the popover explicitly, and offSetY (and probably offSetX) feed into that calculation. The else path just calls popover.showAtAnchor(anchor, gravity, inverted), which takes no offset arguments. So whenever the code takes the anchor path, the offsets the caller computed are dropped. The fix is to pass them to the popover before showing it, using setOffsetX and setOffsetY. I'd rather do that than widen the showAtAnchor signature, since the setters already exist on the popover.

I only call the setters when at least one offset is nonzero. That way the default case doesn't overwrite an offset the popover may already hold from elsewhere. I still need to check whether showAtAnchor actually reads these stored offsets.

A test should show that a nonzero offset moves the anchored popover by that amount in both branches. It should also show that zero offsets leave its placement unchanged.